Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts the server once, resets it before each test, defines Dana's phone number, reaches for the application and a preferences object, and carries its own small helpers for reading a view's text and for calling the API host directly. These copies have already drifted: some clear the cart between tests and some do not, and each has its own way of posting requests. I want this setup to live in one shared place so every test begins from the same clean state and new tests stay short.

RewardsTest now sets itself up the same way as HomesTest and OrderStatusTest. It runs under RobolectricTestRunner and starts StubServer in a @BeforeClass method. It resets StubServer in @Before and keeps its own DANA constant. It has a private text(View, int) helper. It also has a private post helper that opens an HttpURLConnection to the API host, writes a JSON body and asserts a 201 response. The enrolled-points test uses that helper three times, to check in at venue 3, add nine of item 105 and place a pickup order. It then looks the order up again with StubServer.orders(DANA).get(0) to get the id it needs to close it. The expired-token test builds a fresh PreferenceUtilities and calls RuntimeEnvironment.getApplication() inline.

The cause is copy and paste, and it is already drifting. HomesTest's reset also calls CartItemsContent.clearOrdersMenu(), but RewardsTest's reset does not. So a cart left in memory by one test class could leak into another, depending on the order tests run in. I'm moving all of this into an abstract base class, StubTest. It owns the runner annotation, the @BeforeClass start, and a @Before reset that does both the server reset and the cart clear. It also holds DANA, an app field and a pf field, plus the text helpers for Activity and View and a message() helper for the latest showing dialog. On top of those sit a general api(method, path, token, body) call and two flows built on it: addToCart and pickup. I'm choosing a base class over a static utility class because the JUnit lifecycle methods and the runner only come along through inheritance. A utility class would still leave every test class declaring its own @RunWith, @BeforeClass and @Before.

The api helper differs from the old post in two ways. It expects 201 for POST and 200 for anything else, and it returns the response body. Returning the body is what lets pickup hand back the order id straight from the create response. That replaces the separate StubServer.orders(DANA).get(0) lookup, which quietly assumed Dana has exactly one order, or that the first one is the new one. In RewardsTest the three posts become addToCart(token, "3", "105", 9) followed by setOrderState(pickup(token), "closed", null). The expired-token step becomes pf.writeToken(app, "expired"). The waitForDialog helper stays in RewardsTest because only it uses the before/after dialog comparison.

Id extraction deserves a look. addToCart pulls the first "id" it finds in the response with a regex. If the stub's item or order response nests another object with an "id" before the top-level one, it would return the wrong value. I should check the stub's response shapes for both endpoints. Also, addToCart always checks in first. For callers like HomesTest, which previously posted an item without a check-in in that spot, I need to confirm that a repeated check-in is harmless.

Lifecycle order matters for OrderStatusTest. It keeps its own @Before signIn, which used to call StubServer.reset() itself. JUnit runs superclass @Before methods before subclass ones, so the base reset still happens before the sign-in. That means the reset call can come out of signIn. Its PHONE constant and its own app field go too, in favour of DANA and the inherited app. The other test classes still need the same conversion, with their duplicated imports dropped.

These are pure test refactors, so the check is that every converted test still passes with the same assertions. The case I most want to hold is the rewards points update after a closed order, since it now depends on the returned order id instead of a lookup. Running the classes together in different orders should also show that clearing the cart in every reset removes any leftover state.